The MeiCommandRepository factory class declares that it implements Provider<MeiCommandRepository>, but it only has a static helper. It cannot be built or asked for an instance. The graph needs it to yield a MeiCommandRepository on demand, like the other repository and client factories.

Today the class only has the static providesMeiCommandRepository$data_prodRelease. That method takes a RepositoryModule and a concrete MeiCommandRepositoryImpl and hands back the domain interface, with a null check per its comment. Nothing holds the module or a source for the impl, and there is no get(). The class does not meet its Provider contract and cannot be wired into the component.

I will store the RepositoryModule and a Provider<MeiCommandRepositoryImpl> through a constructor. get() pulls the impl lazily and delegates to the existing static method, so the null handling stays in one place and is not copied. The OpenAI, Twilio, DraftAI, Autopilot, ProfileFacts and SmartCompose factories, plus the DataModule client factories, get the same shape, so they stay consistent. The component code that builds these factories probably needs a look to pass the new arguments. A test should check that get() calls implProvider.get() on each call and returns the module's result.